The auto-scroll of the looping pager does not behave like a loop. When it wraps from the last page, it appears to run backward through every page to reach the first one. A tick right after a restart or a user swipe can also move nothing. Each tick should scroll one page forward and continue seamlessly past the last page.

Today the auto-loop handler calls pager.setCurrentItem(pager.currentIndex). That public override does nothing when getCurrentItem() already equals the item, and otherwise animates to that item. The tick jumps to a target index instead of stepping forward. When currentIndex wraps to 0, the animation probably scrolls back across all the real pages. When the index matches the page already showing, as it likely does right after a restart or a user selection, the tick is wasted and the visible advance comes one delay later.

I'll add a private step that calls super.setCurrentItem(super.getCurrentItem() + 1, true). It bypasses the real-index override and moves onto the edge page after the last real page, which the pager's edge handling should probably turn into the first page without a visible rewind. I'll keep the public setCurrentItem for callers and reword its comment so it no longer mentions the auto-loop ticks. The step must do nothing when the adapter is null or getRealCount() is 1 or less, because a single page must not slide onto its padding copy. The existing currentIndex < realCount check and the try/catch around the call stay in place. A test should check three things: every tick with three pages moves forward by exactly one, the wrap lands on the edge page and not back at index 0, and the first tick after a restart already moves.